Several coroutine launch sites and helpers cast their scope receiver to unrelated project-specific types, such as ChatActions, TaskScope or Bh, instead of a coroutine scope. This hides what the value actually is and risks cast failures. Every such site should treat the receiver uniformly as a kotlinx CoroutineScope.

In BinaryLambda's invoke, both branches start an animation with Launch.launch. The first starts an OffsetAnimationBlock toward either lastPx or firstPx, depending on flag. The default branch starts a ScrollAnimationBlock built from the two sizes. Both cast this.base to ChatActions before passing it as the scope argument. The value is only ever used as the scope a coroutine is launched in, so the ChatActions cast is misleading. If the launch helper's first parameter is typed as CoroutineScope, the cast is probably also a mismatch. The fix is to cast to CoroutineScope in both branches and leave the arguments (null, 0, block, 3) and the Boolean.TRUE return untouched.

The same cleanup applies across the project. SwitchedLambda's Launch.f0 calls change, and so do the invoke casts in CollectLambda and SuspendingRefresh, the invokeScope cast in CleanupCoroutine, and the ApkDownloadTask receiver. toggleFlag, clickableModifier, qI.m and the ChatSessionAction constructor should take CoroutineScope. That lets the scope-as-Bh casts in rC and K5 disappear. A test should check that both animation branches still launch and return TRUE when given a real CoroutineScope.